The sales-opportunity test suite does not cover reassigning a chance to a different leader. Add a test that takes a chance's detail page through the "变更负责人" flow, picks a colleague in the people picker and confirms. It should check two things: the backend record now holds the colleague as leader, and the detail page shows "负责人：" followed by the new name. A regression in this common flow should then be caught.

ChanceJobsTest already drives the chance screens through their flows: creating a chance, advancing stages, losing an order. The helpers it uses include signIn, SaleTestApi.chance, chanceDetail, next<...>, returnFrom, waitFor and stored. Nothing covers changing the leader. That flow leaves the detail page for the people picker, PeopleAddActivity2, and then has to come back. So it depends on the picker returning a result, on the detail screen writing it to the backend, and on the detail screen redrawing. I'll use these existing helpers rather than calling the save endpoint directly, because the point is to test the UI round trip.

The test first seeds a colleague with Backend.server.addColleague and keeps the returned id. It opens the detail page's title-bar menu, clicks the last "变更负责人" match, selects "钱多多" in the picker, confirms through titleBarRightLayout and hands the result back with returnFrom. I'll use clickLast because the label may appear more than once on screen. Then it checks two things. The stored leaderId must equal the colleague's id, and comparing the id avoids a false pass on name alone. The detail must show "负责人：钱多多". Both checks go inside waits, because saving and redrawing happen asynchronously. The import for PeopleAddActivity2 is the only other change to the file.